DateUtils carries its own private same-year check for formatting message timestamps. That duplicates year comparison logic that belongs in the shared calendar helpers. The time formatting should use the common year check instead, so there is one definition of "same year" across the codebase.

Right now the formatting method builds a Date from timeInMilliseconds and picks an output. If the date is today it uses formatTime. If it is not in the current year it uses formatChineseDate. Otherwise it uses formatMonthDay. The year test is a private isSameYear(Date). It sets two Calendar instances, one to the date and one to new Date(), and compares Calendar.YEAR. CalendarUtils probably already offers an isSameYear that takes milliseconds. I need to confirm that it compares against the current year in the default time zone, the same way this private method does.

Since the caller already has timeInMilliseconds, I can pass it directly instead of the Date. The private helper then has no callers and can go. If the project lets Calendar be imported only for that helper, the now-unused import should be dropped too. A test should pin the boundary around New Year. A timestamp from December 31 of last year, checked in January, must produce the Chinese date format. A timestamp earlier this year that is not today must produce the month-day format.